The per-type methods on PrimitiveArrayOps named foldByte, foldShort, foldInt, foldLong, foldFloat and foldDouble are badly named and badly documented. The interface says they "fold" starting from an initialValue. In fact they check whether a run of values is evenly spaced within a tolerance. They return the common step when it is, and the negated step that broke the spacing when it is not. Anyone reading the interface would pass the wrong argument and misread the result. The name, the parameter and the interface documentation should say what these methods do. Their behaviour must not change.

Each method in PrimitiveArrays takes an array, an offset, a length and an eps. For zero or one value it returns 1.0, a positive result, so callers treat the run as evenly spaced. Otherwise it returns the common step when the values are evenly spaced within eps, and the negated breaking step when they are not. The comments note a few per-type details. For doubles, a NaN step makes the "> eps" test false, so NaN never produces the negative result. The float and int versions subtract in their own type for two values and widen to double for longer runs. The long version rounds past 2^53 on longer runs. Callers such as IntSeriesTracker, FloatSeriesTracker, ByteSortedList, DateSortedList and ShortTrendList compute a tolerance from their step. They clear their linear or evenly-spaced flag whenever the result is not greater than zero, which also catches NaN.

The problem is only the names and the interface contract. "fold" and "initialValue" suggest a reduction seeded with a start value. The fourth argument is really a tolerance, and the return value encodes both a yes/no answer and the step. I could fix just the interface Javadoc. But the call sites would still read as folds, and the misleading name is what would steer a new caller wrong. Keeping the old names as deprecated aliases alongside new ones would double an already wide interface. That seems unjustified when every caller can be updated together.

So I rename all six methods to evenStepByte, evenStepShort, evenStepInt, evenStepLong, evenStepFloat and evenStepDouble. I rename the interface parameter to tolerance and rewrite the interface comment to describe the actual contract. The implementation comments that point back to the byte version need to name the new method. The method bodies stay as they are, including the len <= 1 shortcut and the NaN handling. I update every caller to the new names. Any other implementer or caller of PrimitiveArrayOps in the project still needs a look, since the removed names will break compilation on any missed site.

Tests should pin the contract under the new names for each element type. One value, or none, returns 1.0. An evenly spaced run returns its step. A run with a break beyond tolerance returns a negative value. A difference within tolerance still counts as evenly spaced. For doubles, a run that yields a NaN step must not come back negative.